When the activity list response breaks partway through the "result" array, the parser still reports success. The caller then gets a truncated list presented as complete, or a stale earlier list. A failed parse should report failure, and the existing data should be replaced only when the whole array parses.

At present the parse method sets t to a fresh ArrayList and then adds beans to it as it walks the "result" array. If a JSONException occurs partway through, the catch block prints the stack trace and control falls through to the same return value, 16720452, that a clean parse returns. The caller therefore cannot tell a failure from a success. It sees t holding only the beans added before the error, or whatever t held before if the failure came earlier. Whether that counts as data is left to hasData.

I'll build the beans in a local list and assign t only after the loop completes. The success code then returns from inside the try. After the catch, a distinct code, 16720451, reports the failure, and t keeps its earlier value. I am choosing this over clearing t on error because a partial or cleared list would still look like a result. I should check how callers treat 16720451; what the two codes mean is unclear to me. One detail: count is set before the array is read, so it may still change on a failed parse. A test should feed a malformed element and assert the failure code and that t is unchanged. It should also assert that a valid payload returns 16720452 with every item.